The stamp card presenter no longer lines up with the current goods model: the quantity cap and the recording switch read fields the model no longer provides under those names. The presenter should read the model's purchase limit and its current flag so quantity bounds and recording behave correctly again.

Right now addCount accepts a delta only when count + delta stays between 0 and goods.maxCount inclusive. When it does, it updates count and pushes a CountChange carrying selectedItem.label. isRecordEnabled returns false when goods is null and otherwise returns goods.recordEnabled. The goods model has been reshaped: GoodsInfo now takes its own maxPosition from goods.purchaseLimit. So the presenter should use purchaseLimit as its upper bound, and I'll reword the comment to match. For recording, I'm pointing isRecordEnabled at goods.soldoutFlag. The name reads oddly for that purpose, so I want to confirm it really carries the intended meaning before relying on it. Rather than adding a separate field to the model, I'm following the names the rest of the code already uses.

The bound logic and the null guard in isRecordEnabled stay as they are. addCount still dereferences goods and selectedItem without a check, so both still need to be set first. A test should cover a few cases with count 2 and purchaseLimit 3: a delta of 2 is ignored, a delta of 1 reaches exactly 3, and a negative delta that would go below 0 is ignored. It should also check that isRecordEnabled returns false for null goods and follows soldoutFlag otherwise.